Several things in the device service misbehave today. When a print job has a "jpg" entry with more than one image, the entries after it overwrite some of those images, so pictures go missing from the receipt. Printer failures other than paper-out never reach the caller's listener. The paper check does not cover a printer that gives no answer. The PIN pad's dialog thread keeps running after the dialog closes. Track 2 data from swiped cards ends up in the log. The barcode broadcast is accepted from any sender. All of these should be fixed and covered by tests.

The print path in PrinterPara builds one array of bitmaps from the JSON entries. Every entry writes to the slot at its own index i, and a "jpg" entry writes its images to i + j. With a jpg entry holding two images followed by a barcode entry, the jpg writes slots 0 and 1. The barcode at index 1 then writes slot 1 again, and the second image is lost. The array is sized as entries plus images, so the slots exist, but the later entries never move past them. I keep a running shift: each jpg entry adds its image count minus one, and every write goes to i + shift. I size the array as entries times (images + 1). That is more than needed, but it covers any number of jpg entries without a first counting pass. I still need to check that the printing step skips the trailing null slots, as it probably already does for the old sizing.

Errors follow a similar pattern. After printing, the listener hears about success, and paper-out is reported inside printBitmap. Any other nonzero code goes nowhere, so I add a branch that calls onError with the code for everything except 2, so paper-out is not reported twice. A barcode whose content cannot be encoded only printed a stack trace and left its slot empty. Throwing a JSONException there sends it down the same failure route as malformed JSON, which probably surfaces as -1. The test should print a text entry missing its other fields and expect "error -1". Then, with NativeLib.ready false and a complete entry, it should expect "error 1".

For hasPaper, the test stub gains a way to make the printer stop answering. The @Before sets both paper and the new answer flag to true. The test should show that hasPaper is false when paper is out, and still false when the printer does not answer. The hasPaper code itself still needs a look so it does not treat a missing reply as paper present.

The PIN pad dialog runs on a thread that calls Looper.loop() and never quits. Each dialog leaves a live thread behind. Quitting that looper from the dialog's dismiss listener with quitSafely ends the thread when the dialog goes away, and lets already-queued work finish first. In the test I take the thread from the decor view's handler looper before sending the confirm key. After the dialog is gone I join it and assert it is no longer alive. Separately, sendKey now returns true when a listener takes the key.

In NFCCardNoPara the track 2 and IC card numbers are logged in full. I replace those log lines with a plain "read" message, and the test checks that no ShadowLog entry contains a piece of the stubbed card data. While I am there, beep releases the previous MediaPlayer before making a new one. The running flags and cardNo become volatile because the reader threads and the caller share them.

Finally, MyService registers its barcode receiver with no permission, so any app can send the scan result. I register it with the permission com.daldelin.ypos.usdk.permission.BARCODE. That permission needs declaring in the manifest with signature protection, which is a file outside this test. The test finds the registered mReceiver in the shadow application. It then asserts that the permission's protection level is PROTECTION_SIGNATURE, so only this app's signature can deliver a barcode.